The informant details form has a text field on the mobile-number row that holds the main part of the mobile number. It sits next to the country code, takes up to 10 characters, is saved as the second part of the mobile number and is checked by both mobile validators. Its name in the code says it is the third landline box, so anyone maintaining the landline or mobile handling can mix it up with the real landline fields. I want the code to name this field for what it is, and to give clearer names to throwaway variables in the nearby validators. Behaviour must stay exactly the same.

The panel now declares a private JTextField called landLineNoTextField3. Its bounds are (765, 23, 100, 20), in the same column as mobileNoTextField2, and its LimitedDocument caps it at 10 characters. It is added to the panel and hidden or made read-only together with the other contact fields. When the DTO is filled, its text goes to setMobileNumberSecond. validateMobileNumber rejects a leading "0", and validateMobile requires it to be non-empty whenever mobileNumberTextField is filled. So this field is the mobile number, and nothing about it is landline except its name. The comments near the DTO code and above validateMobileNumber already have to explain this, which shows the name is working against the reader.

The cause is naming only. The landline value really is built from landLineNumberTextField, landLineNoTextField2 and a third piece joined with hyphens. That makes a field called "landLineNoTextField3" a real trap, because someone editing the landline concatenation could reach for it by name. I will rename it to mobileNumberSecondTextField, which matches setMobileNumberSecond on the DTO. I could move it or fold it into some other structure, but a rename fixes the confusion without touching layout, limits, key handling or persistence.

Every use has to move together. That covers the declaration, setBounds, this.add, the allowNumericOnKeyPress registration, setDocument, each setVisible(false) block, the setEditable(false) blocks, the DTO assignment, both validators, and the comments that name the field. The field is private, so other classes probably cannot reference it. Still, I want a project-wide search for the old name in case anything reaches it another way. The key-press registration still passes the resource key "Land_line_std_code" as its message. I am leaving that string alone so the behaviour stays identical, but it deserves a follow-up look because it probably gives a landline wording for a mobile field.

In validatePincode and validateMobileNumber, a local String called str holds the first character of the input. It is only compared against "0". Calling it firstDigit states what it is for. Neither validator's logic changes: both return true for empty input, and a leading "0" shows the error dialog and returns false. In the mobile validator the field is also set to null in that case.

Edge cases stay as they are. Empty input skips the leading-character check, so charAt(0) is never called on an empty string. validateMobile checks only that the second field is non-empty, not its length or whether it is all digits, and the comment above it says so. setText(null) still clears the field. The 10-character limit and the numeric-only key filter are unchanged, so input rules, positions and visibility toggles all behave as before.

A test should show the rename kept behaviour. It should check that the value typed in the mobile-row field ends up in getPersonalInfoDto().getMobileNumberSecond(). It should also check that validateMobileNumber returns false and clears the field for "0123456789", and returns true for "9123456789" and for empty input. validatePincode should still reject a pincode starting with "0". validateMobile should fail when the first mobile part is filled and the second is empty, and pass once both are filled. A compile across the project confirms no stale reference to the old name remains.